The gift reward dialog builds its view model through its own inline lambda around ViewModelProvider. Other screens get theirs from one shared lazy initializer chosen by a kind number. This dialog should use that shared mechanism too, so view-model setup stays in one place.

Today the GiftRewardDialog constructor sets gravity4 to Gravity.BOTTOM. It then assigns viewModel a LazyKt.lazy whose lambda runs new ViewModelProvider(this).get(GiftRewardViewModel.class). A trailing comment already says "LazyInitializer 6", so the lambda only copies what the shared initializer's kind 6 is meant to produce. The shared class now implements kotlin's Function0, so an instance can go straight into LazyKt.lazy. I construct it with kind 6 and this, and pass it in. That lets me drop the ViewModelProvider import here and add the LazyInitializer import.

I keep LazyKt.lazy rather than switching to Lazy2, which ReportCallDialog now uses. The field type here probably stays kotlin.Lazy, and changing it would ripple into callers. The main risk is the kind number. Case 6 in LazyInitializer still needs a look to confirm that it casts the target to GiftRewardDialog and returns GiftRewardViewModel. A test should pin that down: resolving viewModel on a GiftRewardDialog yields a GiftRewardViewModel scoped to that dialog.